The ad code in the crown editor, and in the other ad-showing screens, calls the ads SDK through short, unclear names. An interstitial is typed as `k`, its listener is `c_2` with a callback `n()`, requests are built from `e_2`/`e_2.a_2`, and methods are `b()`, `a()`, `c()`, `d()` and `e()`. Nobody can tell from reading it what is loaded, checked or listened for. That makes the code hard to maintain and easy to break. The ad code should use the SDK's public, readable API names, and ad behaviour must stay exactly as it is now.

In `CrownEditor`, the setup code creates an interstitial of type `k`, sets its unit id with `e(...)` from `R.string.ad_id_interstitial`, and attaches a `c_2` listener whose only override, `n()`, is empty. It then calls `requestNewInterstitial()` only when both `b()` and `a()` return false. That helper builds an `e_2` from an `e_2.a_2` builder and passes it to `c(...)`. Judging by how these are used, `k` is the interstitial, `e` sets the ad unit id, `d` sets the listener, `b` and `a` are the "loaded" and "loading" checks, `c` loads the ad, and `n` is the closed callback. These names hide all of that from the reader.

The fix is to use the public `com.google.android.gms.ads` types: `InterstitialAd`, `AdListener`, `AdRequest` and `AdRequest.Builder`. The calls become `setAdUnitId`, `setAdListener`, `isLoaded`, `isLoading` and `loadAd`, and the empty override becomes `onAdClosed`. I am not adding a wrapper of my own. Renaming to the SDK's own names is clearer than a local alias, and it matches `AdView`, which other files already import from that package.

The mapping has to be exact, and the negated condition has to stay the same: we request a new ad only when the interstitial is neither loaded nor loading. The closed callback stays empty, so closing an ad still does not trigger a reload. I will not change that here. I will keep building the request through the `AdRequest(adRequestBuilder)` constructor, as the code does now, rather than calling `build()`. That keeps this a rename only, but I still need to check that the constructor is accessible from these callers.

The same rename reaches other files. `EffectsActivity` and `MainActivity` use `e_2` requests with `adView.a(...)` and `c_2` listeners whose `D()` and `s(int)` map to `onAdLoaded` and `onAdFailedToLoad`. `MainActivity` also uses `c.d.b.a.a.d_2` for `AdLoader` and `c.d.b.a.a.u.k` for the native ad, whose `a()` becomes `destroy()`. `NativeAdEventListener` extends `c_2`. The `c.d.b.a.e.a.*` helpers in `MainActivity` stay as they are, and I still need to check that they accept the renamed types.

A build check should confirm that no `c.d.b.a.a.*` ad symbols that are being renamed remain. The listener overrides must now carry `@Override` on real `AdListener` methods, so the compiler will catch any mismatch. A manual check should confirm that the interstitial is requested once at startup, that the banner becomes visible only after it loads, and that the native card is hidden when loading fails.